The hierarchy view is hard to read and easy to misuse. The HTML loading method names its two string parameters the wrong way round, so the one called "html" actually carries the base URL. A public method is still named "fixme" even though the controller calls it whenever a cached view is reused. A constructor parameter has the same name as an unrelated field, and there are magic layout numbers and a redundant cast. I want names that say what the code does, so the next person can't swap the URL and the content by mistake. Behaviour must stay exactly the same.

`loadHtml(String html, String url)` passes its first argument straight through as the first argument of `htmlView.loadDataWithBaseUrl`. That method's name puts the base URL first, so callers are probably already passing the URL first and the content second. In that case the parameter labels are simply swapped. Rendering works, but anyone reading the signature would conclude the opposite order. The fix that keeps behaviour identical is to rename the parameters to `(url, html)` and pass them through in that same positional order. I won't reorder the arguments at call sites; that would flip behaviour. I still need to check the parameter order of `HtmlView.loadDataWithBaseUrl` and every caller of `loadHtml`. I also need to read the rest of the method body in case `url` or `html` is used again further down, because any later use must follow the rename.

`fixme()` is public, and `HierarchyController.onUseCachedView` calls it. The body posts a runnable to `TroposphereActivity.handler` that begins by requesting focus on `leftList`. I'll rename it `refreshNotes` and update the controller call in the same change, so nothing is left pointing at the old name. Before settling on the name, I'll read the full runnable to confirm it really refreshes the note state of the visible rows. I'll also search the project for other callers of `fixme`.

The `Model` constructor takes a parameter called `backgroundColor` but stores it in `headerBackgroundColor`. A few lines later the real `backgroundColor` field is set from the `item.background_color` config entry. Reusing that name makes the first assignment look like a bug. Renaming the parameter to `headerBackgroundColor` and assigning through `this.` makes the intent obvious and cannot change behaviour. For the same reason, the local `note` in the row binding becomes `noteUrl`, because it holds the action URL passed to `CacheRequest`, not the note text.

The smaller items are mechanical. `findViewById` already returns a `View`, so casting its result to `View` does nothing and can go. The `-1, -1` layout params equal `ViewGroup.LayoutParams.MATCH_PARENT`, so spelling out the constant changes nothing at runtime. Other views are getting the same naming and cast cleanup: `ArticleLeadsView` has vague parameter names and an unneeded cast, and the drug monograph `ViewHolder` has unneeded casts, and those are handled alongside.

No test should see a difference. The useful checks are these. An HTML item in the hierarchy still renders with relative resources resolving against the same base URL as before. A restored scroll position is still applied. Reusing a cached hierarchy view still triggers the posted focus and refresh logic. Notes still appear on the correct recycled rows. If a test calls `loadHtml` directly, it should pass the URL first and the content second, then assert on what reaches `loadDataWithBaseUrl`. That pins the order down so the names can't drift from the behaviour again.